MsisdnDialog's names don't match what they hold, and that makes the relink flow hard to follow. The dialog asks for a mobile number so a card can be relinked. It keeps a CardAddRequest, but the field is called paymentRequest and its setter is setPaymentRequest. The CountryPicker that reads the phone number is held in a field called msisdnLookup. The class doc and an inline comment repeat these old names. Rename the setter, fields and comments so they say what they hold. Behaviour must stay exactly the same. Every caller of the public setter needs updating.

Right now MsisdnDialog takes a CardAddRequest through setPaymentRequest and stores it in paymentRequest. When the proceed button is clicked, it asks msisdnLookup, which is a CountryPicker, for the phone number. If that returns null, it puts an error on msisdnInput and gives it focus. Otherwise it shows the loading overlay, hides the keyboard, and calls relinkMsisdn with the number and the stored request. relinkMsisdn starts a RelinkTask through CodeAsyncTask. In onCreateView the picker is built from the activity, the adapter, the spinner and the input. It is attached as the spinner's item-selected listener and wrapped in a MsisdnTextWatcher, and only after both are attached is execute called on it.

Nothing here is broken. The trouble is the names. The object is a CardAddRequest, not a payment request. The picker is a CountryPicker, not a lookup. relinkMsisdn already names its parameter cardAddRequest, so the field and that parameter currently disagree. The class doc also tells callers to call setPaymentRequest. I'm making the same kind of clean-up elsewhere: DobValidateCallback's cardNumber actually holds a date of birth, and OtpDialog has europeanNumber and timeout-action names that don't fit what they do.

I'm renaming the field to cardAddRequest and the setter to setCardAddRequest, so the type, setter, field and relinkMsisdn parameter all use one name. msisdnLookup becomes countryPicker. I'm updating the class doc and the comment in onCreateView so they say "picker" and name the new setter. I considered keeping setPaymentRequest as a deprecated alias for source compatibility. This is internal dialog wiring inside the library, so I would rather rename it outright and fix the callers.

The ordering in onCreateView must not change: create the picker, set the adapter, attach both listeners, then execute. The comment depends on that order. The null check on getPhoneNumber and the error message "Enter a valid mobile number" stay the same. Inside setCardAddRequest, the new field name matches the parameter name, so the assignment must keep the this. qualifier or it becomes a self-assignment that leaves the field null. Every place that creates MsisdnDialog and calls setPaymentRequest, probably in the relink flow, has to switch to setCardAddRequest, and the build will catch any I miss.

Since behaviour is meant to stay identical, the useful test is a regression check. Set a request via setCardAddRequest and enter a valid number. Proceed should then start the relink with that same request and show the overlay. An invalid number should set the error and keep the dialog open.